The master matrix list sometimes crashes after an expert profile request finishes. This happens when the user has left the screen, or when the tapped row is no longer laid out. The late result should be ignored quietly instead of taking the app down.

In the subscriber on fetchExpertProfile, onNext runs on the main thread. It looks up the row with mClassroomChildRv.findViewHolderForAdapterPosition(position), casts the result to ListViewHolder and calls getView on it at once. Both the RecyclerView field and the returned holder can be null by the time the network call returns. The field can probably be cleared when the fragment's view is torn down. The holder is null whenever that position is scrolled off-screen or not yet bound. Either case ends in a NullPointerException.

The smallest fix is to return early in onNext when mClassroomChildRv is null and again when the holder is null. That drops a result nobody can see. I could dispose the subscription in the view lifecycle instead. That is probably cleaner, but it needs lifecycle wiring this spot lacks, and it still would not cover the off-screen holder case. Skipping the update means a row that scrolls back into view won't show the fetched profile unless the adapter rebinds it from its data. A test should finish the request after the row is scrolled away, and again after the fragment's view is destroyed, and check that nothing crashes.